NxAlertDialog takes custom body content, but because `content` is not the last parameter, callers cannot pass it as a trailing lambda. They have to write `content = { ... }` as a named argument. That is awkward and unidiomatic for a Compose dialog. Callers should be able to write the body as a trailing block.

Right now NxAlertDialog declares `content: (@Composable () -> Unit)?` before `properties: DialogProperties`. Kotlin only lets the final parameter, when function-typed, be written as a trailing lambda, so `content` cannot be passed as a trailing lambda. Compose convention puts the slot lambda last, so I'll move `content` after `properties`. I'll also update the KDoc ordering and mention trailing-lambda use there, while keeping the note that it takes precedence over `text`. Making `content` non-nullable would also help call sites, but a nullable lambda can still be passed trailing, so I'll leave it nullable. That keeps the `text` fallback behavior unchanged.

Reordering parameters breaks any caller that passes `properties` or `content` positionally. Named callers such as DescriptionInputDialog, which uses `content = { ... }`, still compile. I still need to search other call sites for positional use. A test should confirm that a trailing-lambda body renders, and that `text` still shows when no content is given.